FoodCategoryFragmentViewModel cannot be obtained through Hilt. Its modules are declared, but Hilt does not pick them up, so requesting this view model from the food category fragment fails instead of returning an injected instance. The view model should be discoverable and constructed by Hilt the same way other injected view models in the app are, so the screen works.

FoodCategoryFragmentViewModel_HiltModules holds two Dagger modules. BindsModule binds the view model into a ViewModel map under a StringKey that matches its fully qualified class name. KeyModule provides that same name into a String set. Neither module says which component it belongs to, so Hilt never installs them. The multibindings also carry no Hilt qualifier, so even if installed they would land in plain Dagger maps and sets that Hilt's view model factory probably does not read. That would explain why the view model is not found.

I plan to follow Hilt's own layout for these holders rather than wiring a custom factory. BindsModule goes in ViewModelComponent and KeyModule in ActivityRetainedComponent, using @InstallIn. The map binding gets @HiltViewModelMap and the key provider gets @HiltViewModelMap.KeySet, which puts both into the collections Hilt uses. The key string must stay exactly equal to the StringKey, as the existing comment warns. A test should confirm that the fragment gets a real instance through the Hilt-backed ViewModelProvider. It should also confirm that the key set contains this class name.